The login screen's input-validation code refers to its reactive types and calls by short, unclear names such as `i`, `m`, `c_2`, `a_` and `s_`. These do not match the public API of the reactive and view-binding libraries. That makes the code hard to read and review, and it probably will not build against those libraries as published. I want it to use the libraries' real public names. The behaviour must stay the same: the login button is disabled at start and becomes enabled only while both the account and password inputs are valid.

Today the screen builds two text-change streams from `mAccountEditText` and `mPasswordEditText` through `com.d.a.c.a_2.a(...)`. It calls `.a(1L)` on each, which by its use seems to drop the initial emission. `observeInputValidity` joins the two streams with `i.a(...)` using `validateInputs` and attaches an anonymous `m`. That observer stores its `c_2` handle in the `disposable` field, passes each Boolean to `updateLoginButton` in `a_`, and logs in `a(Throwable)` and `s_`. Once the unclear names are read as the library's own, the logic is sound. The problem is only that nothing can be read or checked against the real library.

My plan is to map each name to its public counterpart. `i` becomes `Observable`, the two-source `i.a` becomes `combineLatest`, `.c` becomes `subscribe`, `m` becomes `Observer` and `c_2` becomes `Disposable`. The four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. On the binding side I use `RxTextView.textChanges(...).skip(1L)`. I could rewrite the subscription more idiomatically, for example with lambdas and the `Disposable` returned by `subscribe`. I am keeping the anonymous raw `Observer` with the `Boolean` cast instead, so the structure and the place where `disposable` is assigned do not change. That keeps this a pure renaming with no change in behaviour.

The main edge case is the initial state. Because of `skip(1L)`, neither stream reports the empty starting text, and `combineLatest` waits until both have emitted. So the button stays disabled from `setEnabled(false)` until the user has changed both fields. The `disposable` field keeps its role, and `onDestroy` still has to dispose it under the new type. That code probably compiles unchanged, but it needs a look. Other screens use the same unclear names, so they need the same treatment. I should also check that the build's dependencies provide these packages. One other file imports `RxTextView` from a different binding package than the fully qualified one I am using here, and that mismatch needs checking.

A test should pin down four things. The button starts disabled. It enables only after both fields hold input that `validateInputs` accepts. It disables again when either field is cleared. After `onDestroy`, the subscription is disposed and no further button updates happen.